The Wi-Fi mode settings fragment, and the other settings pages with it, are written against AndroidX fragment types and lifecycle methods under short, unclear names (f0, K0, p0, j(), t1 and so on). Nobody can tell which lifecycle hook each override is, and the code does not line up with the public Fragment API that the rest of the app and the documentation use. I want these fragments, and the adapter that serves them, to use the standard public Fragment, FragmentManager and pager-adapter names. Behaviour must not change, so the screens keep working and the code stays maintainable.

Right now WifiModeFragment extends androidx.fragment.app.f0 and overrides K0, f0, h0, l0, p0, q0 and s0. I can only tell what each one is from what it does. K0 takes the view and a Bundle, and it is where rootView, the back and mode buttons, passwordEdit and passwordNote get bound, so it behaves like onViewCreated. p0 inflates activity_setting_bwc_wifi_mode with attachToRoot false and returns the view, which is onCreateView. f0, h0 and l0 take a Bundle, an Activity and a Bundle and only call super. Going by their signatures and how they are used, they are onActivityCreated, onAttach(Activity) and onCreate. q0 and s0 take no arguments and only call super, which fits onDestroy and onDestroyView. The factory calls t1 on a fresh Bundle, which is setArguments, and j().getApplication() is getActivity().getApplication().

I'm renaming everything to the public API names rather than wrapping or aliasing the odd ones. An override only works if it matches the superclass method exactly. If I use a name that the superclass does not have, Java will reject it because of the @Override annotation, so the compiler checks part of the mapping for me. ServerSettingsFragment follows the same pattern and needs the same treatment. PageBackClickListener calls fragment.j() and needs to become getActivity(). PageFragmentAdapter extends x1, takes an r1 and overrides c() and m(int). Those become FragmentPagerAdapter, FragmentManager, getCount() and getItem(int) returning Fragment. All of these have to change together, because once the base classes are renamed a fragment still extending f0 will not fit into the adapter's Fragment list. Other files probably refer to these short names as well, and I still need to go through them.

The behaviour should stay exactly the same. The static context, password and rootView fields are still shared by every instance. syncSettings still runs before getWifiMode. The factory still passes an empty Bundle. I also keep onAttach(Activity) instead of moving to onAttach(Context), because changing the signature would change when and how it gets called. getActivity() can return null if the fragment is detached, but that was true of j() already, so I'm not adding guards here.

For tests, I want to check that the fragment inflates its layout and that after onViewCreated the password field and note are bound, with the mode read from the application. The adapter's getCount and getItem should return the list size and the fragment at a given position. The back button should start LoginActivity.